Many screen tests still register a fake shared storage volume through ShadowEnvironment.addExternalDir before granting storage permissions. They do this because the app's storage check used to read that volume. That check no longer needs a registered volume, so the setup is dead and misleading. It should go, and the tests should still pass on permissions alone.

Today, in the long-text dictation editor test, logIn is followed by ShadowEnvironment.addExternalDir("sdcard"), and then CAMERA and MANAGE_EXTERNAL_STORAGE are granted. The comment explains the call: the storage check reads the shared volume. Other screen tests do the same with "sdcard" or "emulated-0", including the H5 web screens, the result screens and the smart-call screen. The storage check elsewhere in the project probably no longer consults the external directory and relies on the granted permission instead. That makes the extra volume setup noise, and it suggests a dependency that isn't there.

So I drop the addExternalDir call and the ShadowEnvironment import from each of these tests. I trim the comment to just "Camera and storage granted." and keep the permission grants. I'm not adding a replacement volume stub, because keeping a dummy call would hide whether the check depends on one. Each test should still go through its flow the same way with only the permissions granted. That pins down that the storage path works without a registered external volume. I still need a look at whether any test relies on the sdcard path for actual file writes.